The gesture editor names its local RecyclerView adapter `mAdapter`. That "m" prefix is meant for member fields, so anyone reading the code could take it for a field. The adapter should get a plain local name, and the screen should keep working exactly as it does now.

In `FTGestureEditorActivity`, the list setup builds an `FTGestureAdapter` from `gestureList` and keeps it in a local called `mAdapter`. It then sets a `LinearLayoutManager` and a `DefaultItemAnimator` on the recycler view and hands it the adapter. The variable never leaves the method. The "m" prefix therefore claims it is a member field when it is not. I rename it to `adapter`. I could promote it to a real field instead, but nothing here needs to reach it later, and a field would only widen its scope for no reason. This fits the rest of the same cleanup, which renames or inlines misleading or throwaway locals in the keyboard, preferences and help screens.

Only two references exist: the declaration and the `setAdapter` call. Both change together. No behaviour changes, so nothing new needs a test. The check is that the project still compiles and the gesture list still shows on the editor screen.